Crash reports written by the crash handler have two faults. Crashes at the same clock time in the morning and the afternoon get the same file name, so one report is appended to the other. Every stack trace also repeats its "Caused by" chain. Each crash should get its own file named by its true time, and each cause should appear once.

In saveCrashInfo the timestamp comes from a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss". The hh field is a 12-hour clock with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format the same. Since that string becomes the file name, the later crash appends to the earlier file. Using HH gives a 24-hour clock and keeps the names distinct. I could add an "a" marker instead, but its text depends on Locale.getDefault() and can put odd characters into a file name, so HH is cleaner. The "Time:" line inside the report uses the same string and changes to match.

In the method that turns a Throwable into text, tr.printStackTrace(pw) already writes the full "Caused by" chain. The while loop that follows calls printStackTrace on each getCause() again, and each call prints its own nested causes, so the output repeats more the deeper the chain goes. I will drop the loop and keep the single printStackTrace call, with a short comment explaining why that is enough. A test should check that an exception with two nested causes has each "Caused by" appear once, and that a 13:00 timestamp formats as 13.